The onboarding job tests break when a screen's confirmation or pick-list dialog is a framework android.app.AlertDialog rather than the AppCompat one. They also break when the "device not found" toast appears slightly after the failed-recognition view becomes visible. These tests should pass reliably whichever dialog flavour a screen uses and whenever the toast happens to arrive, so they stop reporting false failures.

Right now the `choose` and `positive` helpers cast whatever dialog they get straight to androidx.appcompat.app.AlertDialog. Some screens probably build their dialogs with the platform android.app.AlertDialog instead. Those screens throw a ClassCastException in the helper before the test even reaches what it is meant to check. Neither class extends the other, and the Dialog superclass they share has no getListView() or getButton(), so no single cast fits both. I can branch on `instanceof AlertDialog` and fall back to the framework class. That gives the same `getListView()` and `getButton(DialogInterface.BUTTON_POSITIVE)` behaviour without touching the app code.

In the unknown-gateway test, `waitUntil` currently waits only for `tv_failed` to become visible, and then the test asserts the toast text once. The failure view and the toast are probably set at slightly different moments, so a single check can run before the toast exists. I'll fold the toast comparison, "设备不存在: ZZ99ZZ99ZZ99".equals(toast()), into the same wait condition so the test polls until both are true. I compare with the literal on the left so a null toast doesn't throw. The trade-off is that a wrong toast now surfaces as a "recognition failed" timeout rather than an assertion diff. After the change, the helpers still idle the main looper and reset ShadowDialog as before. The tests should cover both dialog kinds and a late-arriving toast.